The offline presentations test only proves that the app tries to fetch the presentation PDF. It points at an unreachable host and never checks that the file arrives in the event's folder. The test should download the file from a real test backend and confirm that what lands on disk matches the file the backend serves. That way a broken download path gets caught.

Right now the test taps "Keynote Slides" and checks that the started intent targets MyPDFViewer. It also checks that DOC_URL is a fixed address under /offline/files/keynote.pdf and that PATH ends with floorplan/keynote.pdf. The comment admits the host can't be reached, so the intent is checked but the file is never really fetched. A download that writes nothing, or writes an empty or truncated file, would still pass. I want the fixture to point at the shared test backend. Then the expected DOC_URL becomes TestBackend.get().url() plus "/files/keynote.pdf", and I import TestBackend alongside AppFlow and Wait.

The fixture data feeding this offline flow probably needs to serve the presentation under the backend's /files path, and that is worth checking. To show the bytes actually arrived, I compare the length of the file at PATH with stubs/backend/data/files/keynote.pdf. A length check is cheap and catches missing or partial downloads. A full content hash would be stricter, but length is enough here. The viewer step stays as it is and still waits for "Keynote Slides".